The item info screen shows the wrong number in its format-93 label: it shows the item's reward id where the item's level belongs. When the screen closes, it clears the wrong flag on the item, so the item is not let go properly. The character unlock screen should behave the same way.

Right now ItemInfoScreen fills label 9 with StringTable format 93, passing TimeUtil.toDisplayValue(item.rewardId). The text is meant to show the item's level, which is stored in the same encoded form, so the value needs to be item.level. In onHide, when showingItem is set, the screen clears item.inUse. The flag that matters on hide is holdPosition. CharUnlockScreen makes the same two mistakes, and CollectionScreen's onHide clears selected instead of holdPosition. I fix all of them together so the screens agree on which field is the level and which flag marks an item as held.

I keep the toDisplayValue call and swap only the field it reads, because level is probably encoded the same way as rewardId was. The guard on showingItem stays, since item can be null otherwise. Other code that still reads rewardId or inUse, such as pedestrian or inventory logic, may also need updating, and I still have to check it. A test should open the screen for an item with a known level, check that label 9 shows that level, then hide the screen and check that holdPosition is false.